The German driver licence back-side wrapper in the generic document entity package builds its text field wrappers through an app-level component (`AppComponentImpl` in the `tm` package). That ties the entity layer to application wiring. The wrappers should be built directly from the document's fields, so the entity classes stand on their own without the app component.

Today both the inner class and `DeDriverLicenseBack` itself read Restrictions, and the inner class also reads Valid From and Valid Until, through `AppComponentImpl.createTextFieldWrapper(this, this)`. The field comes from `fieldByTypeName` and is passed twice. This is the only reason the file imports `tm.AppComponentImpl`. The entity package should not reach up into app wiring for a simple wrapper, so I drop that import and call the `TextFieldWrapper` constructor directly. I am not moving the factory into the entity layer, because a factory adds nothing here.

`fieldByTypeName` probably returns a nullable field, so I assert it with `!!`. That means a document missing one of these fields fails at once with a null-pointer error. This fits the existing comment that Categories is mandatory and that a missing child throws. Still, I need to check what the old factory did with null, because it may have tolerated it. Other wrappers that go through `AppComponentImpl` need the same treatment, and I should check whether the factory is still used anywhere. A test should confirm the three fields are read from a full document and should pin down the behaviour when a field is absent.